The voice-mate screens pass the loaded config and the chosen mate around as a pair, but the code doesn't agree on which pair type that is. The shared live data is declared with one pair class. The chat grid, the profile dialog and the observers cast it to another class with `a`/`b` fields. One fragment even declares the first element as a String. This mismatch can break the build or fail at runtime with a ClassCastException when the grid reads the mate. All the voice-mate code, and the chat room list parsing, should use one common pair type so that reads and writes agree.

Today `ZenraRiaHelper.configLiveData` is declared as a live data of `util.Pair<ZenraRiaConfig, ZenraRia>`, and the helper publishes `new Pair<>(config, mate)` into it. `ZenraRiaFragment2` reads the same value in three places: the speed slider listener, the chat-header title and the prompt-cell loader. Each time it casts `configLiveData.e()` to `h0.b_2` and reaches into `.a` or `.b`. `ProfileObserver`, `UpdateObserver` and `ZenraRiaProfileDialog` also type the value as `h0.b_2`. `ZenraRiaFragment` uses `Pair2<String, ZenraRia>`, which gets the first element's type wrong. The writer and the readers disagree about the class, so a cast in the fragment either fails to compile or throws when it runs.

The fix is to settle on `util.Pair2` everywhere, with its `first`/`second` fields. The helper already reads `chat.first` and `chat.second` when it builds the request body in `requestChat`, so that naming is what the rest of the code expects. I could instead keep `util.Pair` and convert every reader to it. However, `ChatroomListRequest` already builds a `Pair2` (under `app.util`), and the fragment builds chat history as pairs too, so moving everything onto `util.Pair2` leaves one type. The alternative would leave two that look alike.

In `ZenraRiaFragment2`, the speed listener still saves the speed only when the pair is non-null, and it uses `pair.second`'s id. The header still falls back when the pair is null. The about-me cell still returns early when the pair is null, then takes intro, audio key and voice id from `pair.second`. The other cells take prompts from `pair.first`. The one-message history becomes a `List<Pair2>` holding `new Pair2("user", msg)`. The voice id passed to `requestVoice` still falls back to "1" when the live data is empty. I'm only changing the type and the field names, not any branching.

Several other places have to move in step. In the helper, the declaration of `configLiveData`, the two places that publish a pair, `refreshCurrent`, and the `requestChat` parameter type all need updating. `ZenraRiaFragment` needs its declared first type corrected to `ZenraRiaConfig`. The profile dialog and both observers need the new type and `.second` instead of `.b`, and the `ProfileObserver` doc comment should say `value.second`. `ChatroomListRequest` should import `util.Pair2` instead of the fully qualified `app.util` one, and its return type becomes `ArrayList`. `requestVoice`'s parameter type probably also has to accept a list of `Pair2`, and that still needs a look. I also need to check whether any other code still imports `util.Pair` or touches `h0.b_2` for this value.

A test should publish a `Pair2` of a config and a mate into `configLiveData`. It should then confirm that the fragment's paths read the mate's id, name and voice id, and the config's prompts, without a cast failure. It should confirm that a speed change saves under the mate's id, and that nothing is saved while the live data is empty. For `requestChat`, the body should list each pair as role then content, in order. `parseRooms` should still return "h" paired with {exp, ts}.